Several test classes each carry their own copy of code that presses and lifts a finger on a view, and of code that draws a window to a bitmap and saves it as a PNG. The copies differ in small ways, such as idle time and bitmap size. I want one shared version in the test base that every test uses, so the behaviour is the same everywhere and future fixes land in one place.

OrderJobsTest keeps a private touch(View, float x) that dispatches ACTION_DOWN and ACTION_UP at (x, 5), 50 ms apart, then idles 500. SettingsJobsTest has a near copy called tap that always touches at (5, 5) and idles 1500. CarpoolJobsTest's type() inlines the same pair of events and idles 100. On the drawing side, centreColour sizes its bitmap with Math.max(…, 1). screenshot falls back to 1080x1920 for a view that is not laid out yet. HostExample inlines yet another 1x1-fallback drawing for dialogs. I'm moving touch into AppTestBase as public static and deleting the private one here, which also makes the SystemClock and MotionEvent imports dead. I'm keeping the x parameter because the order tests touch at different positions.

The other classes then call touch(view, 5). That changes their idle to 500, which the SwitchView toggles and the typing still need to tolerate, so I should rerun those tests. I'll also add a screenshot(View, name) overload for dialogs and share a single drawing helper that uses the 1080x1920 fallback.